The image picker tells Unity it is done from four separate places: a cancelled step, a failed pick, a missing file, and a successful save. Each place repeats the same message to the "GameMain" object followed by a return to the game. This is a refactor with no change in behaviour. The goal is one place that reports the picked file name, or an empty name, to Unity and returns, so that later changes to how a pick ends touch one spot and cannot drift between paths.

Today the activity ends a pick in four spots. In onActivityResult this happens when resultCode equals NONE and in the else branch of the later check. In the save routine it happens in the FileNotFoundException catch and at the end after saving. Each spot calls UnityPlayer.UnitySendMessage("GameMain", "ImagePicker_OnPickFinish", ...) and then BackToGame(). The three failure paths send an empty string, and the success path sends fileName. Because the pairing is copied four times, a change to the target object, the method name, or the return step has to be made everywhere, and missing one would leave Unity waiting or the activity open.

I'll pull the pair into a small private helper that takes the file name, and have all four sites call it. Failures pass "". Keeping the early returns after the failure calls preserves control flow. Rolling the empty-name paths into a separate no-argument method isn't worth it, because one parameterised method covers both outcomes. A test should confirm that cancel, FileNotFoundException and the else branch each send exactly one empty message and return to the game, and that a successful save sends the same fixed file name.